Tapping entries that should open a web page, such as the privacy policy in Settings, does nothing today. The page request is only written to the log. These H5 pages should open in the app's own browser so users can actually read them.

Right now `CommonHelper.trackEvent(type, url, params, activity)` only logs "SDK page not available" with the type and url, so every caller that routes a page through it gets no visible result. The comment on it assumes these are partner SDK pages that this app can't show. But the callers, probably WebLauncher and the bridges' other page types, also pass ordinary H5 urls like the privacy policy. The app already has `WebBrowserActivity` in the ad.reward.popup package, built from a `WebPageParams` via its Builder. So I'll start that activity with the url and update the class and method comments to match.

I'm ignoring `type` and `params` for now. I'll also pass `activity` straight through, so how the browser handles a null or non-Activity context still needs a look. The test should click the setting_privacy entry in `SettingActivity` and assert that the next started activity is `WebBrowserActivity`.